The permission callbacks on CropRequest.CropCallbackAdapter are named handleCancel and handleError. In practice they mean "permission granted" and "permission denied", so every caller needs a comment explaining that. The callbacks should be named for what they mean, so permission-gated code reads correctly without those comments.

In this presenter, the user card requests the mic through a CropRequest. The mic request (LantaRenManager.requestMic with mic 0) sits in the handleCancel override, and handleError is empty, so a refused permission ends there with no mic request. The only reason a reader can follow this is the comment saying that handleCancel is where the mic is requested. The real problem is the adapter's vocabulary. It was built for cropping, and it is being reused for runtime permission requests, where "cancel" is the success path and "error" is the denial.

I am renaming the two callbacks on the adapter itself to onPermissionsGranted and onPermissionsDenied, and I am not adding wrappers at each call site. Wrappers would keep the confusing names alive underneath. The adapter is probably shared with real crop flows, and that still needs a look before the old names go away. Because every caller marks these overrides with @Override, any caller I miss will fail to compile. Its method no longer overrides anything, and the compiler rejects it. So I have to update every caller across the project together: QR save, room messages, mics, splash, the image viewers, local music, the invite share, and whatever else uses the adapter. The @Override already on every caller catches stragglers. Here, requestMic should move under onPermissionsGranted, onPermissionsDenied should stay empty, and the comment should be reworded to match. A test should confirm that a grant triggers the mic request and a denial does not.